The media test grants READ_MEDIA_IMAGES straight through Robolectric, so it passes even when the app's manifest does not declare that permission. On a real phone the system only asks for declared permissions, so the test should fail unless the manifest declares what it grants.

Right now MediaJobTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_MEDIA_IMAGES. Robolectric grants whatever string it is handed without checking the manifest. If someone dropped the uses-permission entry, the picker flow would still pass in tests, while on a device the request would never be shown and the picker would fail. The grant should behave the way a person granting it on a phone would.

I'm putting this in the shared jobs helpers as allow(vararg permissions), next to answer, so other tests can use it too, instead of writing an inline check in this one test. It reads requestedPermissions from getPackageInfo with GET_PERMISSIONS. It uses orEmpty because the array is null when nothing is declared. It asserts each permission is declared, then grants them all. This test then calls allow, and the RuntimeEnvironment import goes. Dropping the READ_MEDIA_IMAGES declaration should make this test fail with a message that names the permission.